When a filter rule is marked as a regular expression, folder patterns are still converted as if they were wildcards. Regex folder patterns therefore don't match as written. Folders should honour the regex setting the same way file and owner patterns already do.

Today the Folder block in FilterRule walks the child nodes, keeps only elements named Wildcard, and always passes their text through replaceWildcards before lowercasing. The comment above it even says folder patterns are always turned into regular expressions, even when fRegEx is set. Files and owners behave differently, so with fRegEx on, a folder pattern like "^c:\\temp\\.*" gets mangled by wildcard escaping and never matches as intended. The fix is to branch on fRegEx: convert with replaceWildcards only when it is false, otherwise add the raw text. Both branches keep the lowercasing, and I update the comment to match.

I leave the node-name check (a reference comparison with ==) untouched. That is a separate concern. A test should load a rule with fRegEx set and a regex folder pattern and confirm the stored pattern is the original text in lowercase. A second test should confirm that wildcard folders without fRegEx still convert.